The home-screen widget's rotating tip picks from its tip array with a hard-coded bound of 7. Anyone who adds a tip has to remember to raise that number, or the new tip never appears. Tip selection should follow the array itself, so adding or removing tips just works.

In ListWidgets, a TimerTask runs every 10000 ms. It builds a local array named s holding the tip strings, then sets textView7 to "小提示:" plus s[new Random().nextInt(7)]. A comment admits the 7 must equal s.length. That coupling is the problem. Adding a tip without raising the bound leaves it out silently. Removing one without lowering the bound would index past the end and throw inside the timer thread. I'd rather delete the trap than keep documenting it, so the bound becomes tips.length and the comment goes away.

While I'm here I'm renaming s to tips, in line with the small renames of vague locals happening elsewhere in this cleanup. Nothing outside the run method refers to the array, so nothing else changes. Random.nextInt(n) throws if n is not positive, but the array is a non-empty literal. The thing to pin down is that every index from 0 to tips.length - 1 can be picked and no other index can.